VideoPageLayout fetches the current user's NIM profile through a chat utility class, SystemUtils, that is unrelated to its job. Friend and user-info IM calls should go through one consistent entry point that other screens also use. The avatar-loading behaviour must not change.

When the layout sets up, VideoPageLayout calls SystemUtils.fetchUserInfo2 with the own accid from UserInfoManager. The callback only fills userInfo, which bindProfile later uses for the own avatar. On failure or an empty list, userInfo stays null. The problem is where the call lives: SystemUtils sits in a nim chat util package, while other screens reach IM operations through app.im.FriendManager. MatchSuccessActivity, for example, blocks users through FriendManager.addToBlackList2. I want these IM calls collected in app.im.FriendManager. That class needs a fetchUserInfo2 with the same signature and the same returned callback-bearing object, so the caller only changes its import and the class name.

I am not adding a wrapper that delegates from SystemUtils. That would keep two entry points. The callback body and the null handling stay exactly as they are. Other callers of SystemUtils.fetchUserInfo2 probably still exist and need a look before the old method goes. A test should check that a success fills userInfo and that a failure or an empty list leaves it null.